The fund service's tests cover funds, footnotes and unit values, but nothing checks the caches and lookups behind the investment reports. Benchmark metrics, market index and fund performance, Morningstar ratings, asset allocation families, asset houses, warranty groups, stable value funds, fund classes and the historical month-end reads all go untested against a real database. A broken query or a wrong conversion there would only show up in a printed report. I want each of these reads checked over rows the test owns, and those rows removed afterwards so the shared database stays clean.

Today the test class seeds rows keyed on H16 (fund H16F, fund code H16, asset class H16A, contract 1616). It checks the fund table, the asset class table, footnotes and unit value history. A CLEAN_UP list of deletes clears those keys before each scenario. None of the other caches the delegate exposes are touched. That includes BenchmarkMetricsTable, MarketIndexTable and FundPerformanceTable, and it includes the plain DAO reads for asset houses, fiduciary warrantee groups, contract fund family categories, rate type classes and the HistoricalIreportDAO month-end tables. I want a scenario for each of them, driven through FundServiceDelegate the way the reports reach them.

Every new scenario writes into more tables, so CLEAN_UP has to grow to cover them. I keep to the H16 prefix where a table allows it. Some keys can't carry the prefix: the METFI360, METRPAG and METMSTAR run dates, the PSW100S run date for 2026-04-30, the 1996-01-31 month-end as-of date, and the EZK100C fund families, whose codes I give the H6 prefix. Those rows have to be deleted by their exact values, and I should check that no other test depends on them being there. I also make the existing ASSETCLSGROUP insert name its columns, quoting the reserved word ORDER. That way it doesn't depend on how many columns the table has or in what order.

The caches are singletons, so I clear each one before and after its scenario. The next test then never sees rows loaded from data that has since been deleted. The direct DAO scenarios don't need that.

The edge cases are what make these tests worth having. Benchmark fees are stored as a fraction and should come back as a percentage, so 0.0125 becomes 1.25. The Sharpe ratio should pass through unchanged, a NULL column should stay null, and an unknown percentile should give no entry at all. The market index and fund performance tables hold both the latest row and a quarter-end row, so I seed a 2026-03-31 row next to a later one and check that each value lands in the right field. Several descriptions are padded with trailing blanks: 'Second house ', 'H16A ', 'CL16 ' and 'Category then '. The reads should return them trimmed. Fund families should come out grouped by category and sorted by their order column, with the contract's selected fund marking its own family. The most recent stable value fund should be the SVF row with sequence 1, not 2, and a contract without one should give null. The historical reads should use only the copies dated to the requested month-end, so the February copy of the index name and the February category must not appear.

For comparisons I use BigDecimal.compareTo wherever scale doesn't matter. The Morningstar return arrays are checked with contains, which relies on equals. That means I have to match the column scale, 8.5000 and 7.2500, or the check fails on scale alone. The asset house list is shared with whatever else is in the table, so I filter it to the H16 entries before comparing order.

Other test classes are being extended at the same time with their own clean-ups. My keys shouldn't collide with theirs, but the shared run-date rows deserve a second look when everything runs together.